The not-logged-in item in ObtaDexAdapter fills its gauge through a generic helper from a shared utils package. The gauge should be filled through the app's own gauge-specific helper in app.prefs, so gauge behaviour stays consistent across screens. The values it receives and their 0.0 fallbacks stay the same.

In the view holder for the not-logged-in state, the adapter sets the incentive text with setHtmlText and then calls gauge.setValues, imported from utils. It passes the wallet balance and the quadaTo award amount, each converted to Double and falling back to 0.0 when missing. I want this call to go through a gauge-specific extension in app.prefs, next to AppUtils, instead of the generic utils one. The argument order and the null fallbacks stay exactly as they are. I only swap the import and the called name, and I do not touch other logic in the adapter.

The new extension probably gets defined in app.prefs as part of the same change. I still need to check that it takes the same two Doubles in the same order, balance then award, and that it draws the gauge the same way. I also need to find any other callers of utils.setValues that should move too. A test should bind an item with a null wallet and a null award, check that the gauge shows 0.0 for both, and check that real values go through unchanged.